The call-record list has three bugs. Removing a call by its id when that id is not in the list crashes with an out-of-range index instead of quietly doing nothing. Once phone-clicking on a record's name is turned off, recycled rows can still respond to name taps. In multi-select mode, a card can keep a leftover background colour from a previous bind. The list should ignore unknown ids, stop name clicks when the feature is off, and show multi-select cards with a plain white background.

Three faults in CallRecordAdapter. In removeItem(String idCall), the loop counts up until it finds a matching id. If no id matches, counter ends up equal to _dataSet.size(), and the code calls removeItem(counter) anyway, with an index past the end. The simplest fix is to call the index-based removal only when counter is less than _dataSet.size(). I don't need a separate "found" flag, because that comparison already tells me whether the loop stopped early. The doc comment should say that nothing is removed when the id is missing. A test should cover an unknown id: the list keeps its size and nothing throws. It should also check that a present id at the last position is still removed.

In binding, the listener on _RecordName is set only while _IsClickPhone is true and is never cleared. A ViewHolder that was bound while the flag was on keeps that listener after it is recycled. I'll add an else branch that sets the listener to null, so every bind leaves the click state matching the flag. I'll update the comment there too.

In multi-select mode, _RecordCommon is hidden but _Panel's card background is not reset. A recycled card probably carries over whatever colour it had before. I'll set _Panel's background to Color.WHITE in that branch. SyncRecordAdapter has the same multi-select branches, twice, and gets the same reset so the two lists look alike. It's worth checking that Color is imported here. A test could bind a holder with the flag on, rebind it with the flag off, and confirm a tap on the name no longer reaches _ClickListListener.